The method in the wall adapter that builds the clickable activity sentence (for example "X liked Y album photo") is hard to follow. Its two clickable name fragments, the acting user and the related user, and their click handlers have numbered, meaningless names. Anyone reading the long chain of activity types has to look back up to work out which fragment is which. I want these to have names that say what they are, so the sentence-building branches read clearly. The text, the links and the click behaviour the user sees must stay exactly the same.

Right now the method builds a SpannableStringBuilder, mSpanText, from two clickable pieces. The first, ss2, wraps the username. Its click handler, clickableSpan2, turns off underlining and calls getUser(uid). The second, ss3, wraps relname, or an empty string when relname is null. Its handler, clickableSpan3, calls getUser(rid). Then a long if/else chain on type appends ss2, some fixed wording, and sometimes ss3 and more fixed wording.

The trouble is only readability. In every branch you see appends of ss2 and ss3 and have to remember that 2 means the actor and 3 means the related user. Nothing about the numbers tells you that. The handlers have the same problem. I'll rename ss2 to userLink, clickableSpan2 to userClick, ss3 to relLink and clickableSpan3 to relClick. That pairs each link with its handler and matches the existing uid/rid and userid/reluserid naming.

I considered pulling the two span constructions into a helper that takes the text and the id, since the two blocks are nearly identical. I'm not doing that here. The handlers capture uid and rid, which are assigned just before each block. Restructuring how those captures work is a behavioural risk I don't need for a naming cleanup. A pure rename keeps the set of objects, their order and their captured values exactly as they are, so I can be confident nothing the user sees shifts.

The edge cases stay as they are, and I should check that. When relname is null, relLink is still an empty SpannableString. setSpan is still called over 0 to length, which is zero, so sentences such as "followed" or "commented on" show nothing where the name would be. The gender branches are untouched: in status-added anything not "couple" or "male" gets "her", and in the other branches an unmatched gender appends no verb phrase. I also notice that profile-photo-changed and album-photo-added each appear twice in the chain, so the later branches can never run. That needs its own look and its own fix. I'll rename inside those branches too, so no stale name is left, but I won't change their logic as part of this.

This is a local rename inside one method, so nothing else in the project should need updating. I'll still compile to make sure every use of the old names is replaced, including the appends deep in the chain, since a missed one would fail to compile and not misbehave quietly.

A test should pin down that the output is unchanged. For each handled type, the resulting string text should match what it produces today, with and without a relname, and for "couple", "male" and another gender. The clickable spans should sit over the username and relname ranges, and activating each should request the matching user id. A null relname should give an empty related segment with no crash.